Feed cards give the viewer no way to honk a motivation. Today the action row shows Comments, shows Respond only to the receiver of a challenge that can be reacted to, and shows Delete to the sender. Every viewer should get a honk toggle on every card, and its label should show whether they have already honked.

The action row in ComposeLambdaContent shows "Comments" on every card. It adds "Respond" only when challenge.canReact is true and challenge.receiver.id matches config.id, and "Delete" when the sender is the viewer. A "Respond" tap sends FeedAction.Respond. The enum's header comment says Respond starts the view model's response work, so the only per-card interaction is one for receivers. I want to replace it with a honk toggle on every card, labelled "Honked" when challenge.honked is true and "Honk" otherwise, which dispatches FeedAction.Honk.

The enum member gets renamed in the same position, so the ordinal stays the same. handleFeedAction matches by ordinal, so its Honk branch still needs a look to make sure it toggles instead of starting response work. I am not gating the button on canReact. Whatever that flag (exposed as canLike) means for honking has to be enforced by the handler, and that also needs checking. A test should confirm that the label follows honked and that the dispatched ordinal maps to the honk toggle.